The frequency window fills in its start and end date and time fields from a timestamp, but the hour, minute and second fields do not come out right. The fields should show the timestamp's own hour, minute and seconds, so frequency runs cover the intended span.

For both the START and END cases, the code fills year, month and day from tokenD using YEAR, MONTH and DAY. It fills hour, minute and seconds from tokenT using the constants HOUR, MIN and SEC. tokenT holds only the time part, probably split on colons, so it has hour, minute and seconds at positions 0, 1 and 2. HOUR, MIN and SEC are probably numbered for a fuller date-and-time layout and do not match those positions. If so, the fields read the wrong piece or index past the end of the array. I still need to check their declared values.

I will index tokenT by position (0, 1, 2) in both cases and leave the tokenD lookups alone. Adding a second set of constants for one three-element array seems like more ceremony than it is worth. Changing the existing constants could break the other places that use them. The seconds token may carry a fractional part, such as "00.0", and it should go into the ss.S field as it stands. A GUI test using the Gui helper should open this frame from a known event. It should assert that the start and end hour, minute and seconds fields match that timestamp's time.